The editing panels (step, crop, erase, filter and others) are hard to read and maintain. The method that shows a panel has the odd name show2. Magic values stand where named platform or project constants exist, such as the "mounted" storage state and raw shape or orientation codes. Findviews carry redundant casts, and some variables have unclear names. The wanted result is a cleaner, self-describing panel code base that behaves exactly as it does today.

In StepPanel, saveBitmap compares the external storage state to the literal "mounted". The empty panel-show override is named show2. showIndexed divides by a redundantly cast (float) stepCount. initViews casts the results of findViewById to RangeSeekBar and CropOperationView. None of this is a bug. It is noise, and it makes the panel contract hard to follow. The other panels have the same problems. ErasePanel passes 1003 and 1000 to setShapeOperation, FilterPanel passes 1003 to EdgeSpacingDecoration, and CropPanel uses names like rectF2.

I'm renaming show2 to show across every panel, including each showIndexed that delegates to it. It is an override, so the declaration in BasePanel probably has to be renamed too, along with any caller in the files not open here. I'll search for remaining show2 references so none are left behind. I'm replacing "mounted" with Environment.MEDIA_MOUNTED. It is the same string, so the comparison behaves identically. Dropping the float cast is safe because the left operand is already a float after the 1.0f multiply, so the division stays floating-point and the 0.15 example in the comment still holds. Removing the casts on findViewById relies on the generic signature from newer SDKs, which the project probably already targets; this needs a compile check. The shape and decoration constants must map to the same numbers the literals had.

This is a pure refactor, so tests should pin behaviour rather than structure. The stepSize for a known min and max should be unchanged, buildCommand output should be identical, and a panel should still respond when shown through the renamed entry point.